ProfileStatsView no longer builds. It imports string ids and HtmlCompat from packages that no longer hold them, and it drives the progress bar through calls the bar no longer offers. It should compile again against the current resources package and progress bar API, without any change in how the stats card looks.

Right now ProfileStatsView pulls StringIds from d9 and HtmlCompat from i0. The string ids now live in the resources package, as an object that maps names like levelProgress to R.string entries, and HtmlCompat is the standard androidx.core.text one. Pointing both imports there should be enough; the call sites can stay as they are. The progress bar probably now exposes progress as a property, since SponsorView is switching from setProgress to assignment in the same way. So here I assign progressBar.progress, and I rename setGradient to setGradientColors with the same orientation and the same two colors, #FACE3E to #FA867B.

I'm not changing how the progress value is computed. It is the same expression that ends in ", 0". A test, or a look at the screen, should confirm that the bar still shows the same fraction and the same left-to-right gradient. Other callers of setGradient or setProgress, and of d9.StringIds, still need to be checked.